The transfer-success handler reads Firestore query results through one-letter accessors such as a() and e(), so it is hard to tell what it does. It should read the first matching document's balance and name with descriptive snapshot accessors, consistent with the other success listeners in the app.

When the receiver query returns, TransferCompleteListener casts the result to hy3, checks isEmpty(), takes the first entry from a(), and calls e("mainBalance") and e("name") on the k71 document. The reference still comes from document.b, and the id from documentReference.a.j(). The logic works, but a() and e() say nothing about what they return, so a reader has to guess that they mean "documents list" and "string field." The same query and document types are used in the dispatcher, transaction and purchase-stats listeners, which are moving to getDocuments(), getString(), getLong(), exists() and toObject(). I will use getDocuments() and getString() here so this handler reads the same way.

I will leave the field accesses b and a.j() alone for now. Those probably need their own look later. Behaviour should not change. If "mainBalance" is missing, getString presumably still yields null, and Double.parseDouble then throws as it does today. A test should pin down three things: a non-empty result uses the first document's balance and name, an empty result takes the other branch, and a non-numeric balance fails the same way as before.